The navigation bar's tab icon, the tab label's graphics layer, and the search field's IME search action do not behave correctly through the dispatcher that the live UI uses. That class handles only the video carousel row (id 7). The handlers for ids 0, 1 and 2 still sit in the pending copy of the class, written against unclear types such as p81, zv0 and n81. I want those three behaviours handled by the live dispatcher, typed against the real navigation and drawing types, with their current semantics kept exactly.

Right now the live `DispatchFunction`, the one that implements both `ue1` and `ItemsContent`, switches on `id` and has a case for 7, which fills the video carousel row. The logic for ids 0, 1 and 2 lives in the other `DispatchFunction`. The live class's comment points to pending/unnamed/DispatchFunction.2.java. In that class, case 0 casts its captures to p81 and zv0 and calls `n81.drawNavIconColors`. I still need to check what the live class's switch does with an id it has no case for. Whatever it is, the tab icon, the label layer and the IME search are not handled there today.

The fix is to move the three cases across whole and keep their bodies as they are. Case 0 computes the scale factors from the packed width and height divided by the 24-unit viewport. It saves the canvas before scaling, draws both colours from their holders at draw time, and restores in `finally` so the transform cannot leak if drawing throws. I type the captures as `NavDestination` and `DrawScope`, and the call goes to `NavigationBarKt.drawNavIconColors`. Case 1 sets alpha from the second capture's number. It sets elevation to the third capture's amount converted through the first capture's `DimensionConverter`. Case 2 trims the input and does nothing if the trimmed string is empty. Otherwise it dismisses the keyboard controller when one is present, then calls `onSelect` with the trimmed value. The `a85.INSTANCE` unit local moves with these cases, because it is their shared return value. The other class still has cases 3 and up, so those stay there. I also drop the unused local from that class and its three cases, so no id is handled in two places.

I could leave the cases where they are and forward to them, but that keeps the unclear types and splits one id range across two classes. I could also rewrite case 0 with a simpler save and scale, but the ordering of save, scale and the `finally` restore is the point of that code, so I keep it verbatim. The edge cases are a throw inside `drawNavIconColors`, which must still restore the canvas; whitespace-only search input, which must not dismiss the keyboard; and a null keyboard controller.

Tests should pin down these points. For case 0, the canvas is restored to the saved size after both a normal draw and a throwing draw. For case 1, the alpha and elevation values come from the right captures. For case 2, "  fr " yields "fr" and dismisses the keyboard before `onSelect`, while "   " calls neither. Every call site that constructs ids 0 to 2 probably needs a look, to make sure it builds the live class.